Page-view tracking for the Ummah screens is wired up inconsistently. Each activity builds a per-page tracker for FOLLOW/UMMAHTOPIC/VISITOR, UMMAH_EDIT, UMMAH_COLLECTION/POST_IMAGE and NOTIFICATIONS by constructing it with only a page name and then assigning the parameters afterwards. Some call sites set `trackParams` and others set `extraParams`. That makes it easy to register a tracker without its parameters. The tracking should come from the module's own lifecycle observers in its `track` package, which receive the page name and parameters together. Every screen that selects a tracker by page name should do this the same way.

In `UmmahVideoStreamingBaseActivity`, a `when` on the page name picks a tracker: `UmmahPageTracker`, `EditPageTracker`, `CollectionPageTracker` or `NotificationPageTracker`. The activity constructs it with `pageName` alone, assigns `tracker.trackParams = params` as a second statement, and adds it to `pageLifecycle`. The same block is repeated in `FeedCollectDetailActivity`, `UmmahTopicPostListActivity` and `UmmahPersonalActivity`. The personal activity assigns `extraParams` instead of `trackParams`. Because parameters are set after construction, a tracker can be built and registered without them, and the property name already differs between screens.

I am replacing each tracker with its observer in `com.evsania.muslim.ummah.track`. `UmmahLifecycleObserver` covers FOLLOW, UMMAHTOPIC and VISITOR. `UmmahPostLifecycleObserver` covers UMMAH_EDIT. `UmmahImageLifecycleObserver` covers UMMAH_COLLECTION and POST_IMAGE. `UmmahMessageLifecycleObserver` covers NOTIFICATIONS. Each takes `(pageName, params)` in its constructor, so the parameters are present when the observer is added. I could have kept the old trackers and standardised on one property. Constructor injection removes the ordering gap completely, and the trackers are all replaced together in the same four screens. In this activity I keep the existing `when` branches, the `pageLifecycle` registration, and the `else -> {}` fall-through unchanged. Only the construction changes.

The other call sites have to move with this one. In the personal activity, `AttributeMap` becomes an alias for `TrackParams`, so the map calls change to `putValue(value, key)` argument order. Those arguments are easy to swap by mistake and need a careful review. I also still need to check two things. First, whether any other screen references the removed trackers. Second, whether the new observers fire on the same lifecycle events the old ones did, because a change in timing would quietly shift the page-view counts.

A test should check two things. First, each page name maps to the correct observer class. Second, the observer reports the parameters passed at construction. The grouped names must be covered, such as POST_IMAGE routing to the image observer. A page name outside the listed ones should register nothing.